The connectivity check reports "connected" whenever some network is attached, even when that network cannot reach the internet. It also relies on the older network info API. The check should answer whether the active network actually offers internet access, so that callers can trust it before making requests.

Right now `InternetUtil.isConnected` asks the `ConnectivityManager` for `getActiveNetworkInfo()` and returns true if that info is non-null and `isConnected()`. That only says a link is up. It says nothing about whether the network is meant to carry internet traffic, and the `NetworkInfo` path is the older way of asking. I'll look up the active network with `getActiveNetwork()` and read its `NetworkCapabilities`. Then I'll require `NET_CAPABILITY_INTERNET`. That capability is the direct expression of what callers want, so I prefer it to a transport check such as Wi-Fi or cellular.

There are edge cases. With no active network, `getActiveNetwork()` can return null, and the capabilities lookup then probably yields null, which my null check treats as not connected. `getActiveNetwork()` needs a newer API level, so the project's minimum SDK still needs a look. The method signature stays the same, so callers shouldn't need changes. Tests should cover three cases: null capabilities give false, capabilities without the internet flag give false, and capabilities with it give true.